When an app-open or interstitial ad fails to show, AdManager keeps holding that ad. Every later show attempt then reuses the same broken ad and never loads a new one. An ad that fails to show should be discarded, so the next attempt fetches a fresh ad.

Today, loadInterstitial returns early through onNewAd(true) whenever interstitialAd is non-null. Its comment says the cached ad is cleared only on dismissal. The open ad's onAdFailedToShowFullScreenContent just calls onAdDismissed(false). The interstitial's version calls showStartAppAd and onAdDismissed(true). Neither one nulls its field, so a failed ad stays cached and is reused on every later attempt. The fix is to null openAd and interstitialAd inside these failure callbacks, next to where dismissal already clears them. I will also update the comment on loadInterstitial so it matches. I keep the StartApp fallback and the values passed to onAdDismissed unchanged.

A failed open ad can still call back after the splash fragment has detached. StarterPermissionHandler then calls requireContext, which throws, so it needs an isAdded guard. A test should fail the open ad after destroying the activity and check that nothing throws.